The ping result record keeps its value in a field named timestamp, yet that value is elapsed milliseconds from tap to callback, not a point in time. Readers of the fragment log and ping display are misled. The naming should say it is a ping duration.

Today PingRecord carries a status and a long called timestamp, with getTimestamp and setTimestamp. The online view captures the click time in a local named tmp. In both the error and response callbacks it stores end minus tmp, so the value is a duration. The fragment then logs it as "ping = …ms" and passes it to showPingResult. The name timestamp suggests an epoch time, which is wrong. I could keep the field and only add a comment, but the accessors are what callers read, so I am renaming the field and accessors to pingTime. The constructor doc should match, and it should still say the value starts at zero and is set afterwards.

Every caller has to move together. That means the fragment's success and failure branches and both callbacks in VPNOnlineView. While there, I am renaming tmp to startTime and updating the callback comment to say "ping time". Other users of getTimestamp still need a search. Behaviour does not change, so a test only needs to pin that setPingTime then getPingTime round-trips and that a new record reads zero.